Each screen that calls the backend checks for a successful response by comparing the status code to a bare literal 200. This check is copied across login, password reset, news, training, certificate and other screens. We want one shared definition of "success" that every screen refers to. That way the meaning is clear, and a change to it can be made once and not hunted down file by file.

In this fragment, both request handlers treat a response as successful only when `statusCode == 200`. One handler loads the paged note list: page 1 replaces the rows and later pages append. The other loads the plan list and replaces it whole. Other screens repeat the same literal, including LoginActivity, ForgetPwdActivity2, HomeFragment, HeadlineListActivity and the training and certificate lists. Nothing ties these to a shared meaning, so a reader can't tell whether 200 is the HTTP status or the backend's own success code. A future change would have to touch every copy.

I'll compare against a named success code in the existing util `Constant` object and import it in each file. I won't add a helper such as an `isSuccess()` on the response type. That would reach into the response class and alter more call sites than a rename needs. Behaviour must stay the same, so the constant has to equal 200; I still need to confirm its value in `Constant`. I should also sweep the remaining network callers, probably more of them, for leftover literals. A test should pin down that a 200 response still fills the lists and a non-200 one still takes the else path.